The view-binding classes look up their views through helpers with opaque one-letter names like Utils.a and Utils.b. Readers can't tell what a lookup does or that it fails when a view is missing. These calls should read as the standard ButterKnife utility methods, so binding code is understandable and consistent across screens.

Right now the SettingVideoActivity binding assigns rl_finish, toolbar and btn_video through Utils.a, passing the source view, an id, a "field '…'" description and the expected class. The description string and the class show that this is the required-and-typed lookup. Elsewhere, Utils.b is applied to an already-found view plus the same arguments, which makes it the cast step. Because the names carry no meaning, every binding class reads as guesswork, and the comment in WalletDetailActivity already talks about findRequiredView by name. I'm aligning the call sites with findRequiredViewAsType and castView, the names those comments and the argument shapes point to. I'm not inlining the lookups into raw findViewById calls, because that would lose the field-name error reporting.

This is a rename at the call sites, so the ids and field names stay the same. That includes the toolbar field bound to R.id.tool_bar, which the comment says must stay paired. The same substitution has to happen in every *_ViewBinding class, and the Utils helpers must actually expose these names. A test should check that binding a layout with a missing id still throws and that the message names the field.